The glitch-effects screen drives live filters through base-filter methods and a static flag whose names are single letters. The adjust slider and the offset slider both call the same name and differ only by argument type, and the "active" flag set during setup is just `S`. This makes the screen hard to read and easy to break. A float and an int can be mixed up with no warning. The wanted outcome is that the screen and the filters use descriptive names for these calls, and that slider behaviour stays exactly as it is today.

Today the fragment sends the adjust slider's progress, divided by 100.0f, into `currentEffect.getItem().a(float)`. It sends the offset slider's raw int progress into `a(int)`. The same pair of calls appears in three places: the two seek bar listeners, the swap branch in the touch handling after `pipeline.b`/`pipeline.a`, and the effect selection code that resets the values to 0.5f and 50 before calling `setProgress`. Which method runs depends only on overload resolution. If someone passes `progress` where `adjustValue` was meant, it quietly lands on the offset path. Setup also writes `FilterRender.S = 0`, and the filters bind that value to their `isActive` uniform when they draw.

I'm giving these methods names that say what they do: `adjust` for the float and `setOffset` for the int. The static flag becomes `sIsActive`. Keeping the overloads and only adding comments at each call would leave the type-based trap in place, so a rename is the better fix. This is a rename, not a behaviour change. The fragment calls the same methods in the same order with the same values.

The base class and every subclass that overrides `a(float)` or `a(int)`, such as FilterEffect26's slider override, have to be renamed in the same step. Otherwise an override turns into an unrelated method. `@Override` should catch that at compile time, but every filter still needs a look. Other unclear names here, like `pipeline.a`/`b` and the scale type enum, are out of scope.

A test should check that moving each slider updates the matching filter value, that a swap re-applies both saved values, and that `sIsActive` is 0 after setup.